When the date dialog opens without the user scrolling, the default month it reports is one behind the real month, and month and day lack a leading zero. Also, February's day list for leap years is wrong. The default date should be correct, zero-padded, and leap years detected properly.

At start-up month comes from Calendar.MONTH, which is 0–11, and month_num is set straight from it, so the default month is one too low. Neither month_num nor day_num is padded. The values the wheels produce on scroll are probably two-digit, and I'd check that. I set month_num from month + 1, padding with "0" when month is 8 or below (real months 1–9). I pad day_num when day is 9 or below. year_num stays year + "".

In the day-list rebuild, the leap test adds START_YEAR to year. year is probably already the full calendar year here, since year_num is built from it directly, so the offset gives wrong results. I test year itself with the usual 4/100/400 rule. The leap branch still builds days 1 through 29. Tests should pin the default for a January date ("01") and a December date ("12"). They should also check a single-digit day, 2000 and 2024 as leap years, and 1900 as not a leap year.